Resistance currently makes damage worse instead of reducing it, so a character with high wind resistance still takes heavy poison damage. In melee, resistance is counted twice. Effect modifiers such as a poison's STR-1 also stay after the effect runs out. Damage should drop with resistance, counted once, and stats should return when an effect ends.

decreaseByResist computes how * 100 / (100 - resist). With resistance capped at 99, that multiplies damage by up to 100 instead of scaling it down. I want how * (100 - resist) / 100, keeping the cap. At 99 small amounts round to 0, so a highly resistant target takes almost nothing. getAttackHurt also applies the enemy's resistance to its damage. The fight test expects 50% resistance to take 10 off a sure 20-point hit. That suggests hurt applies resistance again, so I drop it from the attack calculation and keep it in the one shared place.

In onTimeMin, removing an expired effect steps idx back but never rebuilds the derived params. The effect's STR-1 therefore lingers, so I call initMods on removal. The test gives Dorn RESIST:WIND 99 and adds Poison with STR-1 for 10 minutes. It checks that STR drops by one, and after 10 minutes it checks that HP has not fallen and STR is restored. I use >= for HP because regeneration may raise it.